When a delivery estimate comes back with no delivery windows, or with a null window list, the listener crashes while trying to schedule the first window. It should handle such estimates gracefully: still show any delivery message, but not schedule anything.

Right now DeliveryEstimateListener, once it has an estimate, shows a toast with the delivery message if there is an activity and a message. It then unconditionally calls owner.scheduleDelivery with the estimate id and the element at index 0 of getListDeliveryWindow(). The comment even states the assumption that the list must not be empty. When the server returns an estimate with no windows, that get(0) throws, and a null list throws too. So an estimate that is merely unfulfillable brings down the response handler.

I'll guard the scheduling call so it runs only when the list is non-null and not empty, and rewrite the comment to say that with no window nothing is scheduled. The toast stays ahead of the guard, so the user still sees the server's message, which probably explains why no slot was offered. I'm not adding a fallback window or an error path, since the code has nothing that suggests one. Tests should cover a null list, an empty list, and a list with windows. The first two must not call scheduleDelivery, and the third must pass the first window.